The module factories, the one that builds InterstitialAdManager among them, are written against an in-house provider interface, injection.InstanceProvider. Their null checks go through bindings.Checks.checkNotNullFromProvides. That keeps them apart from the standard provider type and the standard Dagger null check that the rest of the dependency graph would use. We want these factories to implement and accept the standard javax.inject provider type and to use Dagger's standard precondition check for @Provides results. They should then plug straight into a normal Dagger component without adapters. Behaviour must not change: dependencies are still fetched on every get(), and a null result still fails with the same message.

Today InterstitialAdManagerFactory implements injection.InstanceProvider<InterstitialAdManager>. It holds four providers of that same in-house type, for Context, AdManager, AppSettings and RemoteConfigRepository. get() calls each provider's get() and passes the results to the static provide method, which calls module.provideAdsLoader. That result goes through bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The factory caches nothing. The problem is only the types: anything that wants to hand this factory a standard javax.inject.Provider, or consume it as one, cannot do so directly.

I'm switching the implemented interface, the four fields, the constructor parameters and the static create parameters to javax.inject.Provider. I'm also replacing the null check with dagger.internal.Preconditions.checkNotNull. I keep the exact message string so the failure stays the same, and I keep fully qualified names the way the file already uses them, so the import block stays as it is. Writing an adapter that wraps javax providers in InstanceProvider looks tempting, but it would leave every factory on the in-house type and add a layer per dependency. Changing the signatures directly is simpler. The factory shape itself, get() delegating to provide and create delegating to the constructor, stays as it is.

One edge case is whether Preconditions.checkNotNull behaves like checkNotNullFromProvides: both should throw on null with the given message and return the value otherwise. I'll confirm that before relying on it. The parameter names in the static provide signature, instance and configuration, stay as they are. The class comment still holds, since fetching on every get() does not change. The sibling factories (AdManagerFactory, FilterRepositoryFactory, RemoteConfigRepositoryFactory) get the same treatment so the graph uses one provider type throughout. Whatever component or wiring calls create() on these factories probably still passes InstanceProvider instances and needs a look. The same goes for whether the injection and bindings packages have other users left.

A test should build InterstitialAdManagerFactory.create with simple javax.inject.Provider lambdas and check three things. First, that get() returns the module's provideAdsLoader result. Second, that every get() calls each dependency provider again. Third, that a module returning null makes get() throw with the message "Cannot return null from a non-@Nullable @Provides method".